When a contact is blocked while connected, the local database records the contact as blocked even if sending the block message fails, and the failure is silently swallowed. The local state should only show the block once the message has actually gone out, and the user should be told when blocking did not work.

In the connected branch, the fragment calls db.BlockContact on the username first. Only after that does it build the chat to the username with "@localhost" appended, put "blocked" as "true" in a JSON object and call chat.sendMessage. If anything in that try block throws, the empty catch ignores it. The dialog is dismissed and the screen pops back as though the block worked. The database then says blocked while the other side never got the message, and the contacts object is left unblocked, so the two disagree. The cause is simply the order: the write happens before the send it depends on.

I'll move db.BlockContact into the try, right after sendMessage and next to contacts.setBlocked("true"). That way both records change only when the send returns without throwing. In the catch I'll log the exception message through Logs.e and show a short Toast, "Could not block contact", so the failure is visible. That needs the Toast import. The dismiss and pop-back still run either way, and the offline path still stores nothing. A test should check that a throwing sendMessage leaves the database row unblocked and shows the message, and that a successful send marks it blocked.